The JavaScript bridge class that the game-center web pages call no longer builds against the SDK's current helpers. It still uses the old file reader, serializer, session-messaging and payment-notification calls, which WebNetMain and the public entry points no longer use. Separately, the "can this device take a photo" check always answers "false", even on phones with a camera app, so the page never offers capture. The bridge should build, queue its work the same way the rest of the SDK does, report pay results through the same path, and answer the camera question correctly.

Right now `JavaScript` is stuck on an older set of collaborators. It reads the saved screenshot through `JceFiles.readBytes` and builds its JSON replies with `com.tencent.webnet.util.MapSerializer.serialize`. It talks to the worker through `sessionHolder.createMessage`/`send`, attaches the screenshot with `addBytes`, and reports a finished payment with `resourceHolder.onPayResult`. The worker is now a `TaskThread` with `createTask` and `pushTask`, and the holder is a `Notifier` with `postResult` and `dismissProgress`. `WebNetInterface` and `WebNetMain` already use those names, so this class is the one left that doesn't compile. The camera check has its own bug. It passes the literal string "MediaStore.ACTION_IMAGE_CAPTURE" to `isIntentAvailable`, and no activity answers that as an intent action, so the method always returns "false".

I'm porting the class onto the same API and not adding `send`/`createMessage`/`onPayResult` aliases to the worker and notifier. Aliases would keep two names for one queue, and the next reader would have to wonder whether they differ. `WebNetInterface.pushTask` builds tasks with `createTask(state)` and `addValue`, so the bridge should too. That applies to the login reset (states 12 then 9) and the share message (state 13 carrying content, screenshot bytes, url). The screenshot file becomes `FileStore.readBytes`, and the serializer comes from `com.tencent.webnet.json` and is called as `toJsonString`. The camera fix just uses the real `MediaStore.ACTION_IMAGE_CAPTURE` constant, which needs the `android.provider.MediaStore` import.

The byte array now goes in through `addValue((Object) screenCaptureToSave)` rather than a dedicated bytes call. I still need to check how `Json` handles a `byte[]` value when the worker encodes state 13. If it treats it as a generic object instead of raw bytes, the upload would be malformed. The missing-screenshot branch stays as it is: it toasts and returns before any task is built. The pay-result path still clears `pendingPayment`, `pendingPayParam` and `paymentPending` after calling `postResult`, which matches what `WebNetMain.onDestroy` expects.

Other files move with this. `WebNetMain` switches `sendRequest`/`createRequest` to `pushTask`/`createTask` and `notifyChanged` to `dismissProgress`. It also makes `setPendingPayment` protected so `WebNetInterface.BillingPoint` can use it. Anything else still calling `JceFiles` or the old serializer package needs a look too.

Tests should run under Robolectric through `TestHost`, which inits the SDK with a connected network, idles the main looper until a condition holds, and releases the worker afterwards. I want the camera check to return "true" when a package resolves the image-capture intent and "false" when none does. That pins the literal-string bug. `Login` should queue states 12 and 9 in that order and blank the stored uin. The share call should queue a state-13 task whose values are content, the screenshot bytes and the url, and it should toast and queue nothing when the file is missing. The pay-result call should reach the event through `postResult` with the parsed bill id and result and the pending param, then leave no payment pending. The two info methods should return JSON that carries the expected keys.